Several classes compare values with an unclear helper, `K2.k_2.a`. It appears in this restaurant header's compose code, in other UI components and in the DTOs' `equals` methods. Readers cannot tell what it checks without looking it up. We want these null-tolerant equality checks, and the related parameter-not-null check, to go through the standard Kotlin runtime helpers. That makes the intent obvious and the code consistent.

In RestaurantHeader, each of the three layout nodes (the column, the info block and the row) decides whether to re-apply its composite hash. It does this when `composer.O` is set or when `composer.K()` differs from the node's hash, and then calls `B.j_2.s` with `setHash`. The "differs" test goes through `K2.k_2.a`. From how it is used here and in the DTO `equals` methods, which compare lists and strings that may be null, it probably behaves as a null-tolerant equality check. The name says nothing, though, so every reader has to look it up. I'll swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import.

The conditions and the calls inside them stay the same, so behaviour should only change if `K2.k_2.a` differs from `Intrinsics.areEqual`. Before replacing it everywhere I still need to confirm it handles nulls and delegates to `equals` in the same way. The same swap applies to StatLabel, RestaurantCard, NavHostTransitionSpec and the response DTOs. In RestaurantCard, `K2.k_2.f` becomes `Intrinsics.checkNotNullParameter`. I'm not deleting `K2.k_2` itself, because other callers may remain. A test should pin down that the DTO `equals` methods still return true for matching null and non-null fields, and that the header recomposes the same way as before.